Across the app, server responses are treated as successful by comparing their status against the bare literal 10000. This is scattered through activities, fragments and adapters, including the shop cart adapter's count update. The success code should be defined in one shared place so every check stays consistent.

In ShopCartListAdapter, the callback's success(ShopCartResultModel, Response) compares filterDiqu.getStatus() against 10000. Only on a match does it write the new count into MedicinalFragment.mCartCaceMap.get(position), and only when num is nonzero. The same literal appears in many other callbacks: login, chat records, treatment history and the consult screens. Its meaning is implicit, and changing it would mean hunting down every copy. I want one named success value in the shared interfaces package, next to WelteLixUserApi, so each file imports it and compares against it.

Behaviour must not change. The named value has to equal 10000, and each comparison stays ==, with the same branches. In this adapter that means the num != 0 guard and the map update keep working as before. Other files need the same import and replacement. I'll also grep for any remaining bare 10000 checks that still need a look. A test should pin down that a 10000 response still updates the cart count and that any other status leaves it unchanged.